ProductListEventMerger only accepts ProductListConfig values. Anything else passed to accept fails on a cast before it reaches the merged stream. The search results screen needs to push its own events through this merger too, so it should carry any value and pass it on unchanged.

Right now the merger takes a BehaviorProcessor typed to ProductListConfig and keeps it as a reactivestreams Processor of that same type. Its accept(value: Any) casts the value to ProductListConfig before calling onNext. So the interface already promises Any, but the body throws a ClassCastException for any other type. The new search view model takes the merger as a ResultConsumer for product-list config events. It probably feeds it values that are not ProductListConfig, or it will soon.

I'd rather widen the processor to Any than add a separate path for non-config values. The stream already mixes filter and sorting events, so its element type is effectively heterogeneous, and the cast is the only thing enforcing a narrower type. Once the processor is typed to Any, the ProductListConfig import is no longer needed. Whoever creates the BehaviorProcessor has to change as well, and subscribers that assume ProductListConfig need checking, since they may now get other types. A test should accept a non-config value and assert that it comes out of the merged Flowable unchanged, without throwing.